In the seckill list screen, pull-to-refresh empties the backing list but the adapter is not told, so stale rows stay on screen or the list can crash. Also, a failed or empty response on a non-empty list wrongly hides the "no data" view and tries to process missing items. Refresh should show a consistent list.

On refresh, the handler clears `data` in place. It deliberately keeps the same list object the adapter holds, then calls `loadData()` and `refreshLayout.finishRefreshing()`. Because nothing notifies the adapter, it still believes the old rows exist while the list underneath is empty. That can show stale content or lead to an index mismatch before the new response arrives. I add `adapter.notifyDataSetChanged()` right after `data.clear()`. When `data` is non-null the adapter was probably created along with it, but I should confirm that the two always go together. I also want to check that `notifyDataSetChanged` fits this adapter type.

In the response handler, the else branch runs whenever `data` is non-null, even if `model` or `model.getData()` is null. It then hides `nodata` and goes on to use the model's items, which can dereference null. I narrow that branch to `model != null && model.getData() != null`. A null response after a refresh then leaves the views as they are instead of failing. One edge case still needs a look: an empty but non-null `getData()` on a non-empty list still hides `nodata`. A test should cover refresh followed by a null model, and check the adapter count right after the refresh.